The vale and club tests sign customers in through their own helper. It registers the phone against the back end and then writes the profile, SDK client, credentials and token expiry by hand. The credit tests use a different log-in helper. I want every test to start its session the same way, so there is one path to maintain.

Today `AppRunner.signIn` posts to users/validate-phone, users/verify-code and users, using `postForm` over its own OkHttp client. It then deletes and re-saves `Client`, rebuilds the `ClienteSdk` row in Realm, and calls `markOnBoardingSeen`, `saveCredentials` and `setTokenExpiration` on `VelraRixApp.sdkInstance`. Finally it returns the pkcliente. The calculator and cart tests log in through `loginCreditCustomer` instead. So two copies of "a logged-in customer" can drift apart, and `signIn` spells out its Gson, Realm and SDK classes in full, so it needs none of the Gson, Realm, SDK and java.net imports in `AppRunner`.

I'll move every caller to the single `logIn(server, phone, name)` helper. It returns the client, and callers that need the pk take it with `getPkcliente()`. The vale and club tests pass "Ana Club" and the credit ones pass "Ana Credito". No PIN argument is passed any more. Then I delete `signIn`, `postForm` and the Gson, Realm, SDK and java.net imports. Tests that use the pk, such as `ValeHandlers.request` and `ClubHandlers.enroll`, keep using it unchanged. Each test should still reach the same screen and text it checks now, so the shared helper must leave an equally complete session behind.